The clustering indices each carry their own copy of the double sum over pairs of areas, one for plain distances and one for exp(-d) proximities. Spatial proximity SP should use a single shared computation, so its results and its diagonal handling stay consistent with the other clustering indices.

Right now `Clustering_SP` calls `expProximity` three times: for x with x, y with y, and both with both. That helper is fixed to the EXP matrix and counts exp(-d_ii) as 1. `Clustering_Pxy` has its own loop over `getDataArray()` with the NORMAL matrix, and `Clustering_Pxx` and `Clustering_PxxExp` each repeat a loop over x_i x_j. I want one helper on `TwoGroupsIndice` that takes the distance type as a parameter. The diagonal rule stays in a small proximity function, and the helper applies it only when the type is EXP. The NORMAL matrix is used exactly as stored. I prefer this to adding a second NORMAL-only twin of `expProximity`, because a twin would just keep the duplication.

In SP I pass `DISTANCE_MATRIX_EXP` explicitly. Everything else stays the same, including the division by totalX, totalY and their sum when a total is 0. Every other caller of `expProximity` has to move to the new helper. That includes RCL and PxyExp, and probably others, so I need to search for them. Tests should confirm that SP, RCL and Pxy give the same values as before. They should also confirm that the EXP path still uses 1 on the diagonal even when the matrix stores 0 there.